The data-binding change handlers in the search screen binding are named after outdated or shortened property names, such as a "search" handler for the search text and an "RvVisibility" handler. Other bindings across the app are being brought in line with their view model fields. This one should match too, so a reader can see which observable each handler tracks.

In the search binding, onFieldChange dispatches on localFieldId. Id 0 goes to onChangeSearchSearch for the text ObservableField<String>. Id 1 goes to onChangeSearchRvVisibility for an ObservableInt. Id 2 goes to onChangeSearchHistoryVisibility. Each handler checks only fieldId == 0, sets its bit in mDirtyFlags, and returns false otherwise. The first two names no longer match the properties they watch, which are probably searchText and searchRvVisibility on the search model. I will rename them to onChangeSearchSearchText and onChangeSearchSearchRvVisibility, with their parameters renamed to match. The history handler already fits the pattern and keeps its name.

This is a rename only. The dirty-flag bits, the fieldId check, the switch order and the return values all stay the same. I keep the existing handler-per-field shape and don't merge the handlers, which keeps it consistent with the other binding classes being renamed the same way. Because the methods are private, the only callers are in this switch. I still need to check the rest of the project for stale references to the old names, such as comments or the layout's field names. A test should confirm that setting each observable still marks the right dirty bit (0x1L for the text, 0x2L for the rv visibility) and triggers a rebind.